When several app tests run in one process, only the first application gets the process lifecycle attached to it. Later test applications miss lifecycle-driven behaviour, so tests that rely on it pass or fail depending on order. Each test should start from a fresh process lifecycle state.

The reset step in AppTest already drives the ProcessLifecycleOwner to ON_STOP. It then uses reflection to set startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true, so the owner looks untouched. That is not enough. The wiring of the process lifecycle to the application probably happens through androidx.startup, and AppInitializer runs each initializer only once per process. Its singleton remembers what it has already run. When the next test creates a new application, startup skips the lifecycle initializer, and the lifecycle stays tied to the old application.

Calling the initializer by hand would couple the tests to one specific initializer class. Instead, I clear AppInitializer's static sInstance by reflection in the same reset step, next to the other field resets. That makes startup forget every initializer, so the next application runs them fresh. This depends on the private field name, which could change between library versions. A test should check that a second application in the same process still gets the lifecycle events.